In the lead-source filter, picking a department after an applicant has been chosen clears the applicant's name but not the applicant's id. The list can stay filtered to that person instead of showing the whole department. Choosing a department should drop the earlier applicant fully.

When the department picker returns, LeadSourceFragment takes both org_name and org_id, and only if both are non-empty does it set orgName and orgId on mHouseClueQueryCondition, blank name, and refresh the popup. The person's id is left untouched. So the query condition probably still carries the old agent's id, and any request built from it keeps narrowing to someone picked under another department. The cleared name hides this in the popup, which makes it look like a display-only issue when it is really stale filter state.

The fix is to blank id alongside name in that same branch, inside the existing both-present guard. The same gap exists in HouseClueFragment and DiscountApprovalActivity, so those need the same one-line reset to keep the screens consistent. A test should pick an applicant, then a different department, and check that the list shows the department's records again. The 佣金定档 screen can carry that test.